The view-binding classes for the main weather screen, such as the main content binding, still depend on helpers with unclear names: an interface called `a_2`, a lookup method `d_2.o` from an unrelated update package, and ids under `R.id_2`. Other bindings, such as the main activity's, already use the standard `ViewBinding` contract and `R.id`. These classes should use the standard binding contract, lookup and resource ids, with unchanged behaviour. That makes them readable and consistent.

Today `LayoutMainWeatherContentBinding` implements `a_2` and resolves children through `d_2.o`, keyed by `R.id_2` constants. Its `bind` works in this order. It finds `layout_toolbar` and hands it to `LayoutMainWeatherToolbarBinding.bind`, which may throw on its own. It then casts the root to `ConstraintLayout`, which doubles as `mainContent`. Finally it finds `main_viewpager` and constructs the binding only if that is non-null. The local `id` always names the view about to be looked up, so the missing-view path reports the first absent one. None of this logic is wrong. The problem is that it runs through oddly named indirections, while sibling code like `ActivityWeatherMainBinding` already implements `ViewBinding`.

The narrowest fix is to swap the dependencies and leave the control flow alone. I will implement `ViewBinding`, call `ViewBindings.findChildViewById`, and reference `R.id.layout_toolbar` and `R.id.main_viewpager`. I could restructure `bind` into the labelled-break style the hourly holder uses, but that risks changing which exception fires first. Here the toolbar binding can throw before the root cast and the pager check ever run. I need to confirm that `d_2.o` has the same child-lookup semantics as `findChildViewById`, and that these ids exist under `R.id`.

The same swap belongs in the hourly, AQI and title holders and in the activity binding, and probably in other bindings too. A test should check three things. First, a complete layout returns a binding whose root and `mainContent` are the same view. Second, a layout missing `main_viewpager` yields the missing-view error naming that id. Third, a missing `layout_toolbar` is reported first.